The merchant UI model is imported as `MerchantUi` through an alias in the merchant list and loan screens, while the class itself is `MerchantUI`. Readers see two spellings for one type. The code should use the real class name everywhere so it reads consistently and searches for the type find every use.

In this view holder, `merchant.MerchantUI` is imported under the alias `MerchantUi`. The `onClickMerchant` callback type in `bind` uses that alias, and the callback is handed on to `MerchantListAdapter`. Nothing breaks at runtime, because the alias is only a compile-time name. The trouble is that the same alias appears across the adapters, the `toLoanRequest` mapper, the loan details fragment, the confirmation data holder and the phone entry fragment. A grep for `MerchantUI` misses every one of those uses. I could instead rename the class to match the alias, but that touches the model and its `CREATOR`. Dropping the alias is smaller and needs no change to the model itself.

Because the aliases are per file, I can drop them one file at a time, updating every reference in that file in the same pass. That includes the function types, the `bind` and `newInstance` parameters, `buildLogoUrl`, `CREATOR.createFromParcel` and the `::class.java.name` argument key. The key string comes from the class, not the alias, so it stays the same. The variable names `merchantUi` can stay. A clean compile is the main check, and any existing tests for the parcel round-trip and the argument key should keep passing.